The class comment on ApiServiceFactory has a line that runs well past the line width the rest of the file keeps, which makes it awkward to read and likely trips the formatting check. The comment should be rewrapped to the usual width without changing its wording.

The Javadoc above ApiServiceFactory explains several things. Each factory call builds a fresh Retrofit instance, and a fresh OkHttpClient where one is set. The cached services share one Cache. All services implement ApiServices. Relative paths like "list" append to the base URL, while "/list" drops the base path. One line, the one ending in "All of them implement the", is much longer than its neighbours, probably because text was added to it in an earlier edit without reflowing the paragraph. I only want to rewrap the text so every line fits the width the other lines use. I am not changing a single word, because the content describes the behaviour correctly. Pushing text onto later lines means reflowing the rest of the paragraph too, so I do that rather than splitting just the one line.

No code changes, so behaviour is untouched and there is nothing for a test to pin down beyond a style check passing. A comment in LanguageFragment's onCreateView has the same kind of overlong line, so I rewrap that alongside this one.